The mission detail test around a closing countdown is weak. When a user leaves a mission's detail screen while its countdown is still running, that screen's countdown should stop. Today the test only checks that the "time is over" dialog belongs to the currently open detail screen. It never checks that the abandoned screen stopped updating. The test should confirm that the left screen's countdown really halted. It should also give the missions enough time that the check is reliable.

The test opens the detail for the "antes" mission and waits until `isMissionOpen()` is true. It then pauses, stops and destroys that activity and checks that the player was released. After that it opens the "fin" mission and waits for the closed-mission AlertDialog. Currently it walks the dialog's context chain through ContextWrapper base contexts up to an Activity and asserts that this Activity is `d`. That proves the dialog came from the right screen. It proves nothing about whether the destroyed screen's countdown is still ticking, and a leaked timer there is the real regression we care about.

I want to capture the text of `m_detail_end_date_textView` on the destroyed activity right after tearing it down. Once the "fin" dialog has appeared, I assert that the text is unchanged. The text on a stopped screen should freeze, so this checks the stopping directly. I drop the context-chain walk. The third argument to `addMission` changes from 6 and 30 to 15 and 40. That probably gives "antes" more life, so it is surely still counting down when abandoned, and leaves a clearer gap before "fin" ends. The wait for the dialog is then long enough that a live countdown would visibly change the text. The message text assertion, the positive-button click and the wait for `d` to finish stay as they are.